The sign-up verification screen builds its title and subtitle text through shared binding helpers, and those helpers are being reorganised under new names. The sign-up binding class still calls the old ones, so it no longer lines up with the helper set. It should call the current helpers so the screen keeps showing where the code was sent and keeps its resend line working.

Today the binding class calls `setTitleText(titleView, phoneNumber, type, digitCount)` when mask 641 is dirty and `setSubtitleText(subtitleView, flag, code2, type)` when mask 688 is dirty. The replacement helpers in the same package are `bindSubtitle(view, phone, type, digits)` and `bindTitle(view, enabled, text, type)`. I match each call site by argument list, not by name. That puts `bindSubtitle` on `titleView` and `bindTitle` on `subtitleView`. The title-versus-subtitle naming is unclear, but the parameter order is the same as before, so each call only needs the new name and import. I leave the dirty masks alone. I don't keep the old names as thin wrappers, because that would leave two names for the same adapter and invite drift.

Some edge cases need checking. A null `type` falls to the SMS text. A null `code2` falls back to a string resource chosen by type. `bindTitle` also sets `isEnabled` from `flag`, which overlaps the separate `setEnabled(flag)` under mask 656. Both use the same value, so they agree, but the overlap deserves a look. Other bindings or layouts that still refer to the old helpers probably need the same update. A test should pin down three things: the call variant shows the phone and the digit count, other types show the SMS text, and the resend line is enabled only while `flag` is true.